Every caller of the pay-password dialog uses a different setter for the amount text and a different listener interface with its own callback name. The dialog should offer one consistent way to set the message and to receive the entered password, so that the reward screen and all other payment screens are written the same way.

In the reward screen, the dialog builder is set up with `setMoney(priceStr)` and an `OnListener` whose `onCompleted` calls `MemberApi.dynamicReward` with the password. Other callers do the same job through `setAmount`, `setPrice`, `setContent` and `setMessage`. They use listener types such as `OnPasswordListener`, `PayPasswordListener`, `PasswordListener` and `OnInputListener`, with callbacks named `onCompleted`, `onComplete`, `onInputComplete`, `onPasswordEntered` and `onConfirm`. `setMessage`, the `Listener` interface and `onConfirm` are already in use in several places, so I am settling on those. I am not adding yet another name.

The builder needs to keep only `setMessage` and `Listener.onConfirm(dialog, password)`. Every caller moves over, including standalone listener classes. This file only needs a rename, and the reward call and its arguments stay as they are. One caller can pass a null message, so `setMessage` should probably accept null. A build across all callers, plus a check that confirming passes the typed password to the callback, covers the change.